On the registration screen, if a user picks a profile picture and then opens the picture chooser again but backs out without choosing, the earlier choice is lost. The account is then registered without the photo the user picked. Backing out of the chooser should keep the earlier pick, and it should be sent on registration.

The test registerSendsTheChosenPicture picks a picture and registers. It cannot catch a picture that is dropped, because it copies stubs/server/placeholder.png. That is the same image the server probably shows when no picture was sent, so a lost upload still looks like success. I am switching the fixture to an app drawable, image_intro_page1.png, so that a missing upload shows up. Then I tap activity_new_register_avatar_add a second time and call device.back() before filling the form, which is the real sequence that loses the choice.

On the app side, the chooser result handler probably clears or replaces the stored picture even when the result is cancelled or carries no data. That handler still needs a look. The fix is to leave the current selection alone unless a new picture actually comes back. The test should pin down that the registered account ends with the first picture after a cancelled second pick, and that registration still reports success.